The wine form's click-action constructor takes its column receiver as an opaque `r1.t_2` type, which tells a reader nothing. It should take the standard Compose `ColumnScope` instead, so the signature reads clearly and lines up with the other composable lambdas that receive a column scope.

Today `WineFormActions` has an overload for kind 1 (the save action) whose first parameter is typed `r1.t_2 receiver`. That type is the column scope handed to the composable body, but its name says nothing about what it is. Related classes such as `DeferredAction`, `WineStatsLambda` and `SyncCardContent` are getting the same treatment. They move from `r1.t_2` to `ColumnScope` and from `g3.p_2.a` to `Modifier.Companion`. So I want this constructor to take `androidx.compose.foundation.layout.ColumnScope` and to import it.

This is a type rename only. The constructor body sets `kind = 1` and stores the view model and drink. It does not appear to store the receiver, so behaviour should not change. Still, I need to check that whatever builds `WineFormActions` passes a value that callers now type as `ColumnScope`, probably the `$this$WineCard` scope, or the build will break. A compile of the callers pins this down. Beyond that, a quick check that saving a custom drink still works is enough.